The popup's close shortcut is still defined with the old crystal input Hotkey type and a raw numeric key code. That keeps this file tied to an API the rest of the desktop code is moving away from. Escape should keep closing the popup, and the binding should be readable by key name.

Today the file imports Hotkey from org.jetbrains.crystal.input and builds CloseHotkey as Hotkey(27). The only hint that 27 means Escape is the comment above it. Other parts of the project, such as the ApplicationWindow interface file, are switching their imports to the toolbox desktop hotkeys package, so this popup has to follow. Otherwise it would mix two Hotkey types. I'm swapping the import to com.jetbrains.toolbox.desktop.hotkeys.Hotkey and constructing the hotkey with InputKey.Escape. A named key states the intent directly and doesn't rely on a platform key code that may not map the same way across input layers. I'm also bringing in HotkeyEffect from org.jetbrains.crystal.hotkeys, probably as the way the popup registers its close handler now.

Where CloseHotkey is used still needs a look. It has to work with the new Hotkey type, and its dismissal behaviour has to stay the same. The old "Escape key code" comment is now redundant. A test should check that pressing Escape while the popup is open dismisses it, and that other keys do not.